Settings actions in the multi-action click handler, "categories" and "subscription_details", still push the next screen through the old app-local container fragment's showFragment. The other settings, subscription and bottom-container screens are moving to the shared base ContainerFragment. This handler should open those screens the same way, so everything shares one navigation container and the old one can be retired.

Right now MultiActionClickListener imports app.container.ContainerFragment. In the "categories" and "subscription_details" branches it casts mFragment.parentFragment to that type and calls showFragment with a CategoriesFragment or SubscriptionDetailFragment2.getInstance() and the tags "c" and "b". The settings, subscription and bottom-container click listeners are being pointed at com.elsator.android.views.base.ContainerFragment, and there the call is addFragment. If this file keeps the old import, the cast fails at runtime once the parent is the new container type. The comment beside the cast already says any other parent throws.

So I swap the import and rename the two calls, keeping the fragments and tags as they are. I am not adding a safe cast or a fallback, because the other listeners also use a hard cast and I want this file to match them. I still need to check that addFragment puts the fragment on the back stack the way showFragment did, and that every host of this fragment really is the new container. A test should open both actions from a fragment hosted in the new ContainerFragment. It should confirm the expected fragment appears with tag "c" or "b" and that back navigation returns to the list.